Several UI tests simulate the user leaving the app and coming back by calling the activity lifecycle steps one by one, and they do it differently. Some save instance state and some skip it. I want a single shared way to do this in the test helpers, so every test follows Android's real order and reads clearly.

Right now CheckoutTest, SearchTest, GoodsTest and OrderTest each get the Instrumentation from InstrumentationRegistry and call the pause, stop, restart, start and resume steps by hand. Only CheckoutTest calls callActivityOnSaveInstanceState between pause and stop. Android saves state when an activity goes to the background, so the others skip a step the real system takes. I'll add two static helpers to AppHost, which already holds the shared idle and wait utilities. The first pauses the activity, saves its state into a fresh Bundle and stops it. The second restarts, starts and resumes it. Each test then becomes a one-line call on each side, and the now-unused imports go away.

OrderTest's leaveAndReturn can't use the return helper. It has to deliver onActivityResult after start, so it keeps its own restart and start calls and only switches to the shared leave. SearchTest, GoodsTest and OrderTest's leaveAndReturn will now pass through onSaveInstanceState for the first time. I need to check that nothing in their flows commits a fragment transaction while the activity is stopped, because that could now fail once state is saved. The checks are that the existing tests still pass: the checkout still lands on the order detail, and the spike countdown resumes from the end time.